Popup and panel handling across the launcher goes through a helper class under android.support.v4.media.session with unreadable one-letter methods such as a_2.z, a_2.H and a_2.I. Nobody reading a click listener can tell that a_2.z closes a popup. The wanted outcome is that these calls read clearly and live in the app's own utility package, with the same behaviour as now.

In this folder click listener, three branches dismiss MainActivity.popupMenu before doing their real work by calling android.support.v4.media.session.a_2.z. They are the branch that tries name suffixes in a loop, case 1 (the slide-in of taskbarListLayout), and the default branch that toggles LauncherData.lockHome. The fully qualified name in a media-session package hides what the call does. The same helper's z, H and I are also called from ActionClickListener, AppShortcutClickListener and SystemHelper, along with F and g. So I am moving them to one named utility, LauncherUtils, with closePopup, hidePanel, showPanel, plus and checkNotNegative, rather than adding comments at every call site.

In this file I only add the import and swap the three calls to LauncherUtils.closePopup, keeping each at the same point in its branch so the order of side effects stays the same. The early returns in the locked-home paths stay ahead of the close. The other listeners and SystemHelper's Kotlin imports switch over together. I still need to look through the rest of the project for remaining a_2 references before retiring it. A test should check that tapping these actions still hides popupMenu, and that the locked path shows the Unlock_to_use toast without closing it.